The view binding classes, including the one for the long form screen, refer to their layout and child views by hard-coded integer resource IDs. Those numbers only hold for one particular build of the resource table. Once a resource is added or removed they can silently point at the wrong view or layout, and nobody reading the code can tell which view a number means. The bindings should refer to layouts and views by their resource names. They must keep finding the same views, in the same order, with the same types and the same error behaviour as today.

LongFormScreenBinding inflates its layout with a literal integer, 2131558575, and never attaches it at inflation time. If attachToParent is set, it adds the root to the parent afterwards. The bind method then walks a long chain of lookups inside the missingId block. Each step assigns a literal number to id, calls ViewBindings.findChildViewById on the root, and breaks out at the first null so that id names the missing view. Every one of those numbers is an opaque constant that is only correct for the resource table it was taken from.

That is the real problem. The generated R class is the only authority on what these values are, and the values change whenever resources are added, removed or reordered. A stale literal does not fail to compile. It quietly looks up some other view, or the wrong layout, and the failure surfaces later as a null, a misleading "missing view" message, or a ClassCastException. Switching to R.layout and R.id references ties each lookup to a name the build keeps in sync. I need to import fr.belsavel.belsavel.R for that. I could pull the numbers into named constants inside the class instead, but that still freezes them at today's values and solves nothing. Referencing R directly is the only option that tracks the resource table.

The main risk is mapping each literal to the right name. Every number has to become the resource whose generated value it currently equals, even when the name looks surprising. Several IDs are shared across bindings. The value used for imageView here is the same one ScrollPrimaryButtonBinding and ChallengeItemBinding use, and it resolves to card_item6_image. The value for eighthBody is the one InviteFooterBinding uses, and it is label_description2_description, cast there to a different view class. The divider value is fab_image_divider, as in FabImageBinding and LinearFlexboxBinding. Some names in this layout also break the long_form_screen_ pattern, such as fourth_label, fifth_layout, sixth_button and seventh_body. I will keep whatever the table says rather than "correcting" a name to match the pattern, because a different name would be a different ID and the lookup would change.

The order of the lookups has to stay exactly as it is. The existing comment notes that first_layout is checked before first_body even though their numbers are out of sequence, and that this order decides which view gets reported when several are missing. I will not reorder anything. The field types also stay the same, including the uncast View for the divider. That means a view of any type under that ID still satisfies the binding, while the other lookups still throw on a type mismatch. The inflate path also stays unchanged: inflate detached, then add the root if asked, which still requires a non-null parent.

The same treatment has to go through the other binding classes: InviteFooterBinding, FabImageBinding, ScrollPrimaryButtonBinding, LinearFlexboxBinding, ChallengeItemBinding and probably more. Each one needs the R import and name-based references. Any remaining class that still carries raw numbers needs a look, because a mix of both styles would hide exactly the drift this work is meant to remove.

A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null and of the declared type. For LongFormScreenBinding, it should also remove one view from the inflated tree and check that the error names that view's resource. Removing first_layout together with first_body should report first_layout. Where possible, I would also assert that each R reference equals the number it replaces in the current build, which catches a mis-mapped name directly.